The app's activity and dialog classes are full of explicit casts that no longer do anything. Every lookup through findViewById is cast to the declared widget type, such as Button, TableLayout, TableRow, SeekBar or TextView. A few float values are also cast when they are already floats. Lint and the IDE flag all of these as redundant, which buries the warnings that matter. I want the code cleaned up so those warnings go away and the lookups are easier to read. Behaviour, layout ids and volume calculations must stay exactly the same.

Today MainActivity fetches its views by casting the result of findViewById. The ad view, the loop and stop buttons, the two table layouts in ShowFiles, and the table rows in the delete and download paths are all cast to their declared types. The dialog classes do the same for their text views, buttons and seek bars. With a generic findViewById that infers its return type from the assignment target, these casts only repeat the variable's type. The compiler reports them as redundant, and they add noise to every lookup. The volume code has the same kind of redundancy. In the mapping, log1 is already a float, so casting 1 - log1 to float does nothing. Globals.gameVolume is initialised as (float)50.0 when a float literal expresses the same value.

My plan is to drop the casts wherever the target is the variable or field being assigned. That covers MainActivity, MesgBox, HelpBox, DeleteFileDlg, SetVolume and SetLoopDelay. For the initialiser I write 50.0f. I am deliberately leaving the casts on tr.getChildAt(0) to TextView, because getChildAt returns a plain View and that cast is still required. I am also keeping the float cast around the Math.log ratio, since that expression is a double. The alternative of switching to view binding would be a far larger change than removing the warnings calls for.

I need to confirm that the generic findViewById is actually present before relying on it. It is probably there through the AppCompat and platform versions the project targets, for both Activity and Dialog. The SeekBar fields in SetVolume and SetLoopDelay are typed fields, so inference works for them as well. The lookups by Globals.gDeletedView.getId() and view.getId() infer TableRow just like the constant ids do. One thing stays unchanged: if an id resolves to a view of a different type, the failure is still a ClassCastException at runtime, only now from the generic cast rather than an explicit one. Nulls behave as before.

Nothing else should need to change. A test should confirm that the project compiles without the redundant-cast warnings. It should also check that the main screen and each dialog still find their widgets, with buttons enabling and disabling and seek bars responding. The volume mapping should give identical gains for a few gameVolume values, and the default volume should still be 50.